The screen tests for generic-drug lookup and the application book's bookmark, memo and history data check only viewmodel state and navigation. They never draw the composable screens, so a screen that crashes while rendering real state would still pass. Each test should also render its screen once the data has loaded.

Right now GenericcoAndBookDataTest builds a GenericcoViewModel, waits until the drug and sections have loaded, and checks the drug name and the names list. For ApplicationBookDataViewModel it checks the bookmarks, memos and histories uids. Then it goes straight to clicks, and GenericcoScreen and ApplicationBookDataScreen are never composed. Sibling tests for ebook, today-drug-therapy and the application book screens need the same coverage, so I'm adding it there too. A `render { ... }` helper is probably shared by these tests, but I still need to check that it exists and can see this class.

I'm placing each render call after the state assertions and, apart from the ebook about test, before the first interaction, so the screen is drawn from loaded, non-empty state rather than an empty initial one. I'm not adding UI assertions or driving clicks through the UI, because the existing viewmodel calls already cover behaviour. Rendering only has to show that the composable survives real data. I need imports for GenericcoScreen and ApplicationBookDataScreen. Their package paths differ, with one under com.jalvovan and one bare feature.applicationbook, so I have to match where each screen really lives. A failing render should fail the test outright.